The class behind the admin panel's action buttons is named as if it only handled device actions. It also confirms employee deletion and turns off automatic sync. The name misleads anyone reading the settings, device or employee code. It should get a name that covers all admin actions, with no change in behaviour.

Today DeviceActionCallback takes the AdminViewModel, a MutableState and an integer kind, and picks the action from the kind. Kinds 0 and 1 read a String from the state, and kinds 2 and 3 read a Boolean and reset it to false. The device page's save-name button uses kind 0. The deletion dialog button uses kind 1 to confirm the typed code. The settings page's "Desactivar sincronización automática" confirm button uses kind 2. Only one of these callers is about the device, so the name no longer describes the class. I rename it to AdminAction, which matches AdminViewModel.

I could instead split the class into one class per kind. That is a larger change, and it touches how the deletion dialog remembers its instance so onClick keeps its identity. A plain rename keeps the constructor, the kinds and the behaviour exactly as they are. Every reference has to move: DevicePage, SettingsPage, the deletion dialog button, EmployeeManagementTest and DeviceAndSettingsTest. The tests should still pin down the same behaviour. A wrong deletion code should give "El código de confirmación no coincide" and keep the employee listed. The right code should remove the employee and clear the deletion state. Kind 2 should turn autoSync off.